When a data class has no constructor taking an ActivityController, the controller data cache hands creation to its parent class, so the instance may not end up in this controller's own cache. Data created with the no-argument constructor should land in the same per-controller cache as controller-aware data.

Right now newData in ControllerDataCache first looks up a constructor that takes an ActivityController and instantiates it with the controller. An InvocationTargetException from that call is rethrown as a RuntimeException. When that path does not return, the method falls through to super.newData(key, cls). That means the fallback goes through DataCacheWrapper's own newData rather than straight to the wrapped cache this controller owns. I still need to confirm exactly where DataCacheWrapper routes that call. If it targets anything other than the wrapped cache field, plain no-arg data is created and stored outside this controller's scope, which breaks the intent of a per-controller cache.

The fix is to call cache.newData(key, cls) directly, so the no-arg fallback always goes into the wrapped cache. I also want to update the comment so it says both paths store into this controller's cache. A test should request a class with only a no-arg constructor and check that the instance is retrievable from the controller's wrapped cache under that key. A second check should confirm that a class with a controller constructor still receives the controller.